Several Robolectric test classes need the same small helpers. These include reading the "user_prefs" shared preferences, placing the device at a given GPS position, and reading, awaiting and tapping the rows of a ListView. Today each test class keeps its own private copy, or cannot reach them at all. New tests for the address book and other screens need them too. These helpers should be available to every test that extends the common test base class.

Right now EventsTest holds package-private static helpers. prefs() returns the "user_prefs" SharedPreferences. deviceAt() sets a last-known GPS location on the shadowed LocationManager. rows() renders each adapter view through texts(). waitForRows() uses waitFor until the adapter has the expected count. clickRow() calls performItemClick. HttpCallerTest has its own private prefs() built from the activity. The upcoming AddressBookTest lives in the utils package and has to wait for and read the rows of a ListView. It cannot reach EventsTest's package-private helpers, and copying them a third time would be wrong. Harness is the base class all these tests already extend, and it already owns texts() and waitFor(). So I am moving the helpers into Harness as public static methods, rather than into a separate utility class.

In Harness, prefs() reads from the application context instead of the activity. For "user_prefs" with MODE_PRIVATE that should give the same file, so HttpCallerTest's behaviour probably does not change. Harness needs imports for Context, SharedPreferences, Location, LocationManager and ListView. Once the copies are deleted, EventsTest and HttpCallerTest should be checked for leftover unused imports. waitForRows guards against a null adapter, because a list may not have its adapter yet. The existing events and HTTP caller tests should still pass unchanged against the shared versions. The new address book test then exercises waitForRows and rows from another package.